The listener interfaces that quiz and chart screens use to talk to their host activities have names that hide what they do. StateListener exposes onStateChanged and onModeSelected, but callers use them to report whether a quiz answer was right and to ask the host to play a sound resource. ScoreListener's onScoreChanged plays a flashcard sound. PositionListener's onPositionChanged and onPositionSelected copy a chart item's text and play its sound. Reading a fragment today means guessing what each call does. The methods should be renamed to say what they actually do, with no change in behaviour.

In QuizFragment, the listener is called in two ways. The first is onModeSelected(it.sound), used when the view is ready and when llSound is tapped. The second is onStateChanged(true/false), used in each answer branch right after game?.isAnswered is set. The int passed to onModeSelected is a raw sound resource id. QuizActivity and FreakingActivity hand it to SoundPool.load and cache the loaded id. The boolean in onStateChanged means right or wrong: the hosts play the right or wrong sound, and their countdown onFinish calls onStateChanged(false) before onReset. So the names "state" and "mode" in StateListener just describe the parameter types, not what the calls mean. The same mismatch exists in ScoreListener and PositionListener.

I will rename onStateChanged to onAnswered(isRight) and onModeSelected to onPlaySound(soundResId), and update the Javadoc. I could add new, well-named methods and keep the old ones as deprecated forwarders. But these interfaces belong to the app, their implementers are inside the project, and keeping two names for one action would only prolong the confusion. A plain rename lets the compiler find every call site for me. onReset keeps its name, because it already says what it does.

Files that must change together: this fragment's four answer branches and its two sound calls; AlphabetFragment; the overrides and timer callbacks in QuizActivity and FreakingActivity; and FreakingActivity's comment that refers to onStateChanged. For ScoreListener, onScoreChanged becomes onPlaySound, and AlphabetCardFragment needs the same update. For PositionListener, NumberChartAdapter's tap becomes onPlaySound and its long press becomes onCopyText. Other adapters or hosts that implement these interfaces still need to be checked. Anything I miss breaks the build, so a compile across the whole project is the main check.

Nothing about behaviour should change. The order of isAnswered before the callback stays, the early return after animateWrong stays, and llSound still returns without scoring. A test with a recording listener should confirm two things. A correct tap calls onAnswered(true) after isAnswered is true, and a wrong tap calls onAnswered(false) and then returns. Both onCreateView and an llSound tap should call onPlaySound with game.sound.